The message detail fragments in the message center (add-user, generic, oil-life and scheduled-maintenance) declare `@Inject` fields such as `dateTimeFormatter`, but nothing fills them in. Opening one of these messages probably crashes when a formatter is first used. These fragments need their dependencies injected before they render.

AddUserMessageFragment declares `@Inject internal lateinit var dateTimeFormatter`, and `onCreateView` goes on to set `viewModel.message` and build the binding. Nothing in the fragment asks Dagger to populate the field, so it stays uninitialized. The first access probably throws UninitializedPropertyAccessException. The same gap exists in GenericMessageFragment, OilLifeMessageFragment (`oilLifeMessageDateFormatter`) and ScheduledMaintenanceMessageFragment, so I'm fixing all four the same way.

The project already has a `daggerInject` helper in `com.melbevan.appconfig.application`. I'll override `onAttach(context)` and call it after `super.onAttach`. `onAttach` runs before `onCreate` and `onCreateView`, so the fields are set before any view or binding code reads them. It also runs again when the fragment is recreated, so injection covers configuration changes and process restore. I still need to check that `daggerInject` can resolve these fragment types in the component graph. A test should open each fragment and check that the formatter-driven date text renders without a crash.